Several adapter overrides still use meaningless parameter names such as i, i1, b, arg0 and arg2 instead of the names the framework interfaces document. In the inner expandable adapter of ExpandableGridAdapter this makes it hard to tell group and child positions apart, or what a boolean flag means. Readers, reviewers and IDE hints all suffer. Wanted: descriptive, framework-matching parameter names, with no change in behaviour.

The inner BaseExpandableListAdapter implementation in ExpandableGridAdapter overrides getChildrenCount, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable with parameters called i, i1 and b. Most bodies ignore these parameters. They return constants, and getGroupView hands the fields this.groupPosition and this.childPosition to createGroupRowView together with the flag b. The names hide the meaning: b in getGroupView is the expanded state, while in getChildView it is the last-child flag. I am renaming them to groupPosition, childPosition, isExpanded and isLastChild, and leaving the view arguments untouched. The same cleanup goes through the other adapters, where arg0, arg1 and arg2 become position, convertView, parent and v.

The main hazard is shadowing. Once a parameter is named groupPosition, a bare groupPosition inside that method means the parameter and not the field. getGroupView already uses this.groupPosition and this.childPosition explicitly, so it keeps using the fields. In getChildView I still need to check the body for unqualified uses of groupPosition or childPosition that used to resolve to fields and would now silently bind to the parameters. I would use this. wherever the field is meant. The change is a pure rename, so nothing here needs new tests. The build, plus a quick look at the expanded-grid screens, should confirm nothing changed.